Every call to FileUtil.FormetFileSize passes a bare 3 to mean "megabytes". Readers cannot tell what 3 selects without opening FileUtil, and a typo would quietly show the wrong unit next to the "MB" label. The unit should be named at each call site, and the displayed values should stay exactly the same.

Across the views, FormetFileSize is called with a literal 3 as its second argument, and the caller then appends "MB". This happens in the junk total in MainCleanView, its speed readout, PhoneClearItemView, DeepClearItemView and ClearBottomView's file rows. The same literal drives the 5.0 threshold in ScanFileCountUtil that decides what counts as a big file. The meaning of 3 lives only in FileUtil, so comments could only repeat it. I want a named constant in FileUtil whose value stays 3, so the output does not change. An enum would be stricter, but it would change the method's signature for every caller, which is more than I need.

Every caller has to switch to the new constant, including this home-tab test. Its expected string is built with the same formatting call, so the test should use the same named unit. It should still check that the "垃圾清理" figure equals the summed sizes formatted in MB with "MB" appended. A stray literal somewhere else probably still needs a search.